The private composable lambda that supplies the trailing arrow for FormDropDownTextField has a meaningless name, so a reader has to open its body to learn what it is. Give it a name that says what it draws, with no change in behaviour.

Right now a private top-level value called lambda1, typed as a composable with no parameters, holds a block that calls ExposedDropdownMenuDefaults.TrailingIcon with expanded fixed to false. FormDropDownTextField passes it as trailingIcon to its read-only field. The KDoc above it already says the arrow stays in the collapsed state, but the name gives no hint of that. I'll rename it to dropDownArrow and update its one reference at the trailingIcon argument. Nothing else changes: the OptIn annotation, the hardcoded expanded = false and the documentation all stay as they are.

I could inline the lambda at the call site instead. Keeping it as a named top-level value puts the doc comment next to the thing it describes, so I'm keeping that structure. The value is private, so any other references would have to be in this file; I'll search the file for lambda1 to be sure. No behaviour changes, so existing tests and a clean compile should cover it.